The fragment resume observer, which resyncs the focus-time seek bar or refreshes the white-noise icon when the Tomato screen resumes, is written against unclear short lifecycle type and method names. Nobody can tell what it implements or handles without digging. It should be expressed in terms of the standard AndroidX lifecycle observer API so that it reads clearly, matching the other lifecycle and tab listeners being cleaned up across the app.

Right now FragmentResumeObserver implements a lifecycle interface referred to only as i_2. Its single callback b takes a source typed k_2 and an event typed f_2.b_2, and it compares that event against f_2.b_2.ON_RESUME. The behaviour itself is simple and I want to keep it exactly as it is. For kind 0 on resume, it reads "FocusTime" from mmkv with a default of 25 and updates the views only if that value differs from circleSeekBar's value. Any other kind calls updateWhiteNoiseIcon on resume.

The fix is a like-for-like rename. The observer should implement LifecycleEventObserver, the callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and the comparisons use Lifecycle.Event.ON_RESUME. Since @Override is already there, the compiler will catch any mismatch in the signature. I'm not adding a second, differently named interface, because registration sites elsewhere, such as wherever the Tomato fragment adds these observers, need to keep compiling against one type. Those sites probably need a check in the same pass. A test should confirm that ON_RESUME triggers each kind's branch and that other events do nothing.